The circle screens react to post events (delete, praise, reply, reply-to-me count, new post, post update) by switching on bare numbers like 100000 through 100005. Nobody can tell from reading a handler what each number means. Adding or changing an event means hunting down every copy of the literal across several activities and a fragment, and a typo compiles silently. The handlers should name the event they handle, so the meaning is plain at each use, and every screen should stay in step with the event class that defines the codes.

Today upDateCirclePost in this activity switches on event.getWhat() against 100001, 100002, 100000, 100003, 100004 and 100005. Only the comments say which is praise, reply, delete and so on. The same literals repeat in HuiBenCircleActivity, HbCircleDetailActivity and HbCirclePostFragment, each of which switches on or compares getWhat(). So the meaning of a code lives in nobody's hands. If one site drifts, that screen quietly stops reacting to an event.

The fix is to refer to named codes on CirclePostEvent: Delete, Praise, Replay, ReplayMeCount, POST and UPDATE. I'll keep their values exactly equal to the old literals so anything still posting raw numbers behaves the same. The case bodies stay untouched. The naming mix of Praise and POST is uneven, but I'll live with it rather than widen the change. These must be compile-time constants, static final ints, or Java won't accept them as case labels. An enum would be cleaner, but it would change getWhat()'s type and every poster. Posters that still use literals probably deserve a look afterwards.

Every consumer changes in one sweep. The comments that cite numbers get reworded, for example "POST and UPDATE both reload page 1". I'll be careful in HbCircleDetailActivity, where POST deliberately falls through into UPDATE. Only the labels change there, so that fall-through survives. A test should post each named event and assert the same outcome as before: which row gets notified, the empty view on delete, the badge for the reply-to-me count, page-1 reloads, and the fragment finishing only on POST.